The parallax background class no longer lines up with the rest of the project. It imports MathUtils from a package that probably doesn't provide it, and it looks up its textures through a lookup class that doesn't match the one the other scenes and dialogs use, TextureRegionCache. The build should compile again, with the far, near, foreground and mid-layer images loading exactly as before. The in-game background depends on this class.

Right now ParallaxBackground imports MathUtils from com.badlogic.gdx.utils. libGDX keeps MathUtils under com.badlogic.gdx.math, and the class needs it for the random(0, 2) mid-layer pick in update. The constructor fetches bg11.png, bg02.png, fg1.png and midground01.png to midground03.png through TextureFactory.findRegion. Elsewhere in the project, region lookup goes through TextureRegionCache.findRegion, which PromoDialog already calls. The particle pools are moving to it from RegionLoader as well. GameScene is also getting its MathUtils import pointed at the math package. So this file is probably out of step on both references, and it breaks the build.

I'll repoint both references: MathUtils to the math package, and every findRegion call to TextureRegionCache. I considered keeping a thin TextureFactory that forwards to the cache, but that would leave two names for one lookup. The goal across these files is a single entry point. The region names, SCALE, the three-element midLayers array that has to match random(0, 2), and the blending and scale-centre setup all stay exactly as they are. Only the import path and the receiver of findRegion change.

One thing still needs a look: whether TextureRegionCache has these background regions loaded by the time ParallaxBackground is constructed. The old lookup may have loaded them on demand, and if the cache doesn't, findRegion could return nothing. Any leftover references to TextureFactory or to the utils MathUtils elsewhere need the same treatment. A test should confirm the project compiles, that each of the six region names resolves to a non-null region when the background is built, and that the mid-layer index picked in update always stays within the three-element array.